In the local-routes update of RoutesCommand, the loop that moves points for routes being deleted names its key variable as if it held the old local route id. The key probably holds the server route id, which misleads readers. The name should match the content, with no behaviour change.

After deleting the local route objects in DS_RouteObjects, the code loops over routesToDelete.keySet() and calls movePoints(db, key, routesToDelete.get(key)) for each entry. The loop variable is called oldRouteId, and the comment next to it speaks of "old routes". From how the map is probably filled earlier in the method, the key is most likely the server-side route id, with the value being the route it relates to. If so, the name reverses the meaning of movePoints' arguments for anyone reading it, and a later edit could easily swap them.

I'll rename the loop variable to serverRouteId and use it in both the movePoints call and the map lookup. I'll leave the argument order and the map itself alone, because the logic is correct and only its naming is off. I still need to confirm how routesToDelete is populated and what movePoints calls its first parameter, so the new name fits both. Nothing else needs to change. This is a pure rename, so existing tests for the local-routes update should pass unchanged, and no new test is needed.